The agenda tutorial's grid still gets its spacing from a decoration class in an outside `app.schedule` package, not from the app's own view utilities. The tutorial should use the project's shared grid spacing decoration, so that spacing matches the real agenda grid and the foreign dependency goes away.

In TutorialAgendaUtil the tutorial builds a two-column GridLayoutManager on the recycler view. It then adds an item decoration built from R.dimen.m5, taken from resources as a pixel offset, plus a span count of 2. That decoration is SpacingItemDecoration, imported from app.schedule, which is outside the com.galvimex.dradato namespace. The project has a GridDecoration under ui.views.decoration, which probably takes the same spacing and span count. So the tutorial should use that class, keeping the same m5 spacing and span count of 2.

It is a one-for-one swap of the import and the constructor call. I still need to check that GridDecoration's constructor takes (spacing, spanCount) in that order and spaces items the way the old class did. The other places that use SpacingItemDecoration probably change together so the old class can be dropped. A quick check should confirm the tutorial grid still shows even m5 gaps across both columns.